The parameter names passed to the shared messaging hook installers no longer describe what they carry. "hostName" is really a stable identifier. "nativeReceive" and "nativeResolve" are really the inbound and send adapters. "moduleClassLoader" is just the class loader the preferences code uses. The call sites in the AOSP Messaging hook should use the clearer vocabulary the shared installers now adopt, so readers and other hosts share one set of terms.

AospMessagingHook passes its values to MessagingHostApplicationHook.install, AospMessagingPresenceHook.install, AospMessagingPreferences.install and AospMessagingPreferences.refreshConfigurationPage as named arguments. The current names mix in implementation detail. "nativeReceive" and "nativeResolve" say where the objects come from, not what role they play, and "hostName" suggests a display label when "aosp-messaging" is an identifier. Because these calls use named arguments, renaming the parameters in those installers breaks compilation here unless the argument names change in step. I am renaming only the parameter names, to hostId, inboundAdapter, sendAdapter and classLoader. The local values nativeReceive and nativeResolve keep their names, and the same objects flow to the same places, so behaviour is unchanged.

I could keep the old names and add aliases or overloads, but that leaves two vocabularies in one codebase for no benefit, since these are internal call sites. The parameter declarations in the installer objects have to change alongside, and any other host integration calling them needs the same updates. That still needs a look across the project. There is no behavioural edge case. A successful build is the main check, and existing tests for the installers probably only need their argument names updated.